The bitrate selection listener still casts its coroutine body to a project-local two-argument function type, while the rest of the code is moving to the standard Kotlin function interfaces. The coroutine launch should accept the standard type, so the code compiles and works together with the migrated callers.

Right now onItemSelected looks up the chosen VideoQuality.Bitrate in Values.bitrateItems. It checks that the entry is not null and launches a BitrateUpdateTask in the BaseViewModel's scope through Coroutines.launch. The task is cast to TwoArgFunction. Elsewhere, BitrateListener in VideoPlayerController, the ResetTask and the Invoker and CustomSpeedControl signatures are all switching to kotlin.jvm.functions.Function2, SuspendLambda and Continuation. Once Coroutines.launch and the suspend-lambda base take Function2, this cast is the wrong type, so it has to follow.

I'll only import Function2 and change the cast. The scope, the null context and start arguments, and the flags value 3 stay as they are. I could keep TwoArgFunction as an alias, but that would leave two parallel types in use. BitrateUpdateTask itself probably needs to extend SuspendLambda and implement Function2, the way ResetTask does. That still needs checking. A test should confirm that selecting an item still launches the update with the matching bitrate.